In the video course screen, the tabs are not set up when a course opens on its default first media item, so that path shows no tab content. Also, tapping the like or collect buttons before any media has loaded crashes the screen.

When course details arrive, one branch takes the first entry from courseDetail.getMedia(), sets mediaBean, fills the view and starts audio. It never calls setTabFragment, so the tab area stays empty on that path. The other branch, which probably picks a specific media item, may already set up the tabs; that still needs a look. I'll call setTabFragment right after mediaBean is assigned and before setViewData. Building the tabs from inside setViewData would also be possible, but that method may run on other paths too and could build the tabs twice.

In onClick, the like case (iv_autio_dianzan) and the collect case (iv_autio_shoucang) read mediaBean.getLikeState() and getCollectState() without any check. If the user taps before the details load, mediaBean is null and the call throws. A null check that breaks out of the case does nothing on those early taps, which is enough. A test should cover both things: the default media path now shows the tabs, and tapping like or collect with no media loaded does not crash.